UnzipReport's reset, state-setting and file-adding methods must now be called as e, h and i, and UnzipManager has to follow. The md5 check should also let the cached file judge the match itself, with the expected hash normalised to lowercase, so hash case never causes false failures.

Today UnzipReport offers reset, setState and addFile, and UnzipManager calls all three while unpacking. The check step compares the hashes directly with file.md5.equals(entry.md5, ignoreCase = true), so the report owns the comparison rule. I want CachedFile to own it, through a matchesMd5 that takes the expected value. I lowercase entry.md5 before passing it, so an uppercase hash in the entry still matches. That holds only if matchesMd5 compares against a lowercase digest, which I still need to check. The failure message keeps printing the raw entry.md5 and file.md5, so logs stay as they are.

The renames to e, h and i change only the names. The bodies stay the same, and h still calls onUnzipFailed on DestDirError. Why these short names are wanted is unclear to me. UnzipManager's calls to reset, setState and addFile become e, h and i. Any other callers need a search. Tests should cover three cases: an uppercase expected md5 passes, a real mismatch still calls onCheckFailed, and h(DestDirError) still calls the failure listener.